The variant selector screen and several other view bindings refer to layout views, strings and layouts by bare numbers such as 2131296811 rather than by resource name. It is hard to tell which view each one means. Worse, any change to the resources can shift the values, so a binding can quietly point at the wrong view or crash at runtime. All of these references, including the variant selector's root, price, add-to-basket button, option view and diet icons, should name their resources symbolically. Reading the code and adding resources should then be safe.

Today the variant selector binding looks up several views with integer literals. The root is 2131296811, the price 2131296781, the add-to-basket button 2131296398, the option view 2131296748, and the vegan, meltable and self-preserving icons 2131296597, 2131296594 and 2131296596. Only the image and title already use R.id.image and R.id.title. The activity carries the same literals in its @BindView and @OnClick annotations, and its toasts and setContentView also pass bare numbers. These values are only correct for one particular build of the resource table. If a resource is added or removed, the numbers can shift. Then findRequiredView either throws for a missing view or finds a different view than intended, and nothing at compile time catches it.

The fix is to swap each literal for its named constant: R.id.root, R.id.price, R.id.button_add_to_basket, R.id.option_view, R.id.icon_vegan, R.id.icon_meltable and R.id.icon_self_preserving. I could hoist the numbers into local constants in the binding class, but that only renames the fragile values. Using the generated R fields lets the compiler check that each ID exists and keeps the values in step with the layout. This file already refers to R.id for image and title, so probably no new import is needed here. The home banner and category fragment bindings do need an import of com.cyvevex.R.

The annotations in VariantSelectorActivity must change in step with this. A view referenced as R.id.root in the binding should be annotated @BindView(R.id.root) and @OnClick({R.id.root}) in the activity. The same goes for the button. Otherwise the activity and its binding disagree about which view is which. The string and layout literals there should become R.string and R.layout references too. The fields view2131296811 and view2131296398 keep their names. They are only holders for unbind, and renaming them is not needed for correctness. For each literal, the main risk is choosing the wrong name. I need to check every mapping against the layout's ids, especially the three icons, whose numbers are close together.

A test should inflate the variant selector layout and bind it, with no exception for a missing or mistyped view. It should check that each field lands on a view of the expected type. Tapping the root should finish the activity. Tapping the add-to-basket button should call onAddToBasketClicked. When no variant is selected, that should show the "variant not selected" toast.